On Android 13 and newer, the login screen is expected to register its WeChat user-update receiver with an explicit exported-or-not choice. Today it registers it the old way, and on newer targets that can fail or throw. The com.gracepay.action_wxupdateuser broadcast is also sent as an open implicit broadcast that any app could see or fake. Login via WeChat should keep working on new Android versions, and this update should stay inside the app.

In onResume, NewLoginActivity registers wxupdateUser for the com.gracepay.action_wxupdateuser action with plain registerReceiver and no flags. When the app targets newer SDKs, Android 13 (TIRAMISU) asks dynamically registered receivers for non-system broadcasts to say whether they are exported, and it probably throws if they don't. This broadcast is only ever sent by our own code: the login flow in this activity and the login path in WXUtil. So the receiver only needs in-app delivery, and RECEIVER_NOT_EXPORTED is the right flag. I guard it with a Build.VERSION.SDK_INT check against TIRAMISU, since older versions lack the RECEIVER_NOT_EXPORTED flag. Below that version I keep the plain call, which means adding the Build import.

A not-exported receiver only hears broadcasts from its own app. To make delivery explicit, I also set the package on each sender with setPackage(PlayApplication.getContext().getPackageName()), both here and in WXUtil. The destroyLogin, dissmisDialog and addLogoutFlag receivers have the same pattern, but I'm leaving them for now; they probably need the same treatment later. A test should check two things on API 33 and above. First, WeChat login still delivers the token and extras to wxupdateUser without a crash. Second, on older APIs the registration behaves as it did before.